The video player crashes when a video finishes playing if no listener was ever registered. Also, after leaving the fullscreen player, the normal-size player goes back to the first URL in its list instead of the source that was playing. Both should be fixed.

In the `onAutoComplete` callback, the player disables `mSwitchSize` and forwards the event to `stateCallback`. It then calls `mListener.onMediaCompletion()` unconditionally. Callers that never set a listener hit a null dereference when a video ends. A null check around that call fixes it. Nothing else in the callback needs to change, and a test should confirm that playback can complete without a listener.

The second problem is in the method that copies state back from the other player instance when `gsyVideoPlayer` is non-null. It copies `mTypeText` and then calls this class's `setUp` with `mUrlList.get(0)`. That always rewinds to the first source. Going through the overridden `setUp` probably also reworks `mUrlList` or related state, which I still need to confirm. I'll call `super.setUp` directly with the last entry, `mUrlList.get(mUrlList.size() - 1)`, which I take to be the source in use. This assumes the list is never empty at that point. A test should check that the restored URL matches the one playing before the switch.